When the movie service filter panel is refreshed with new data, its option chips pile up on top of the previous ones. After an empty-data state, the content area and reset button stay hidden. A null entry in an option list can also crash it. Each refresh should show exactly the current options, with the panel visible again whenever there is data.

In the data-binding path, the empty case calls showEmptyState(), which probably hides serviceWrapper and the reset button and shows serviceEmptyHint. The non-empty branch then only calls fillGroup for each group and never restores those views. So once the panel has been empty, it stays blank even when data comes back. fillGroup creates a MovieServiceFilterItemView per subItem and appends it to parentView2, but it never clears the group first. Re-binding therefore duplicates every chip. A null subItem goes straight into setData, which probably throws.

I'll make the non-empty branch show serviceWrapper and resetBtn and hide serviceEmptyHint. I'll clear parentView2 with removeAllViews at the top of fillGroup, before the null/empty check, so a group that becomes empty also drops its old children. Null subItems get skipped. Clearing inside fillGroup is better than clearing at each call site because it covers every group. The other variant of this view needs the same three fixes. A test should bind twice and assert the child count equals the option count, then bind empty followed by non-empty and check visibility, and also feed a list with a null entry.